One assertion in the main-choices dialog test is awkward. It turns the player's total points into a made-up level number with a ternary and then compares that number to 2. The test should state its precondition plainly: the saved total has to be at least 175.

Right now the test opens the dialog through mann_onClick and reads the rows from the adapter. It then builds a local `level` that is 2 when SaveGame.getInstance().getTotalPoints() is 175 or more and 0 otherwise, and checks it with assertEquals(2, level). The 2 and the 0 carry no meaning. They only stand in for a boolean, and a failure reports "expected:<2> but was:<0>", which says nothing about points.

I'll replace that with a single assertTrue on the total being at least 175. The comparison keeps the same >= 175 bound, so the outcome of the check does not change. The row checks that follow stay as they are: row 1 is not clickable, row 2 is, and row 5 ends with "(nur Pro)".

The companion test file is also losing its unused shadowOf and Looper imports. Here, assertEquals may now be unused in this file, and that needs a look.